The alarm record screen's code is harder to read than it should be. The private method that puts a loaded page of alarm records into the list is named as if it dealt with a context, which misleads anyone reading the paging logic. The spinner adapter for alarm types also has a meaningless one-letter name. Both should have clear, accurate names that match their purpose. The screen's behaviour must stay exactly as it is.

In AlarmRecordFragment, the private method setContext(List<MemberAlarm>) takes a fetched page of records. When page is 1 it clears this.records, and it always finishes the refresh indicator. Nothing in it touches an Android Context, so the name sends a reader the wrong way, especially next to getActivity() calls. It is called in two places: from the load callback's success path, which substitutes an empty list for null, and from onNull, which passes a new empty list. The comment in onLoadMoring also names it. In initUI the adapter built from R.array.alarm_type is called just a.

I'm renaming the method to setContent, which fits what it does and keeps the diff small. Both call sites and the onLoadMoring comment have to change with it. The method is private, so no other class can call it, and the compiler will catch any caller I miss. I'm renaming the adapter local to typeAdapter so it matches spType. I considered a longer name such as showRecords, but setContent keeps the verb and stays close to the old name, which makes the change easy to review.

Nothing about behaviour changes. The page == 1 clearing, the null handling, and the load-more condition that compares records.size() against (page - 1) * 15 all stay as they are. A test doesn't need anything new. Existing coverage of first-page replacement and later-page appending should still pass, and a build confirms nothing still refers to the old name.